Sponsors are left out of the app's generic item handling and search. The sponsors feature is a plain feature, so code that lists a feature's items or searches across features can't reach its sponsors. Sponsors should be listable and searchable the same way as speakers, exhibitors and about sections.

Right now SponsorsFeature only implements Feature and exposes its data through the nullable sponsors() accessor. Generic code that works against the shared HasItems and SearchableFeature contracts has no way to get at that list without knowing the concrete class. Speakers, exhibitors and about are all being moved onto those same two interfaces, so sponsors belongs with them rather than getting a special case at each caller. The simplest fit is to have both getItems() and getSearchableItems() return sponsors() directly, the same as the sibling features do. I'm not adding a separate copy or a filter.

sponsors() is @Nullable, and I'm passing that through unchanged. Callers of getItems() and getSearchableItems() probably have to tolerate null, and that still needs a look. Whether the Jackson module defaults a missing key to an empty list also needs checking. A test should confirm both methods return exactly what sponsors() returns, including when it is empty.